An interstitial ad can be shown twice for one load. The listener shows it as soon as it is received, and again once it renders. It should be shown only once, after rendering, so users don't get a duplicate or premature show.

Today InterListener calls inter.show() from two places: onADReceive, guarded only by inter.isValid(), and onRenderSuccess, which repeats the same check. The existing comment even admits that show can be reached twice for one load. The test log shows the effect. The ad opens and is exposed right after onADReceive, before rendering has finished, and onRenderSuccess then logs isValid as false. I want a single show point, and the render callback is the right one, because the ad is only ready to display once it has rendered. I could keep the show in onADReceive and drop the one in onRenderSuccess instead, but that would show before render completes.

So onADReceive keeps only its log lines. I also update the class comment and the postLoadAds doc in GameApi to say the interstitial shows once rendered. The MainActivityTest expectation should pin down the new order: onADReceive, then onRenderSuccess reporting true, and only after that onADOpened and onADExposure, each appearing once.